The contacts screen sits on a sticky-header list widget whose callback interfaces have single-letter names (c, d, e). That makes the fragment hard to read and maintain, and it ties the fragment to a widget nobody can follow. The contact manager is also reached through a mix of inconsistent method names. Number lookups alone go by two different names across the app. I want a readable sticky-header list that the contacts screen can use as before. Each contact-manager operation should have one clear name used everywhere, so that contact search, loading and caller lookup keep working and can be tested.

ContactsFragment implements StickyListHeadersListView.c, .d and .e. It is unclear what each of those interfaces is for without opening the widget, and nothing else in the app documents them. The widget is being provided as a readable FrameLayout that wraps a ListView. It exposes OnHeaderClickListener, OnStickyHeaderOffsetChangedListener and OnStickyHeaderChangedListener, so the fragment should implement those. The callback methods the fragment already has probably need their names and signatures checked against the new interfaces. That covers header click with currentlySticky, offset changed, and sticky header changed with itemPosition and headerId. The fragment also uses setAdapter, setOnScrollListener, setDividerHeight and setSelection. The widget keeps all of these, so the list, the PinYinView index sync and the adapter wiring should stay as they are.

On the ContactManager side I'm settling on one name per operation. Listener registration becomes addListener and removeListener. That keeps the pairing between onCreateView and onDestroyView obvious, so each view lifetime still holds exactly one registration. The full list becomes getAll. Turning search results into entities becomes buildHighlightedContacts, since that name says what the conversion probably does for the match display. Number lookup is findContactByNumber in both CallActivity and MsgMissedCallAdapter, replacing findContactByPhone and findByNumber. Every caller has to move together: DialFragment and ContactsSearchActivity for the search conversion, and CallLogsFragment, which now calls MissedCallLogic's getStoredCalls. Its comment says that call must not return null. I would rather rename at the call sites than keep old aliases, so there is only one way to reach each operation.

A test should pin down the behaviour these screens depend on. Searching "94" should find 张三 by T9 digits, and a pinyin query like "zhang" should find the same contact once indexing finishes. Indexing is asynchronous, so the test has to wait for results and not assume they are ready at once.